The Google Pay launch method fetches the Cordova activity into a local variable before checking whether a payment request was built, even though it is only needed when the request is non-null. Tidy this so the activity is fetched only where it is used, without changing behaviour.

Right now the method builds the request with createPaymentDataRequest and then stores cordova.getActivity() in a local called cordovaActivity. Only after that does it check request != null. The local is used in exactly one place: as the activity argument to AutoResolveHelper.resolveTask, inside that branch. So when the request comes back null, the activity is looked up for nothing, and the extra variable makes the method harder to read.

I'll drop the local and pass cordova.getActivity() straight into resolveTask. The call order inside the branch stays the same: setActivityResultCallback(this) still runs first, then resolveTask with loadPaymentData and LOAD_PAYMENT_DATA_REQUEST_CODE. The null-request path still does nothing. Nothing else in the method needs to change. A test should check that a null request never starts resolveTask, and that a valid request registers the result callback before the payment sheet launches with the current activity.